The grid adapter's index-to-cell math is hard to read. It uses single-letter names j and k for row and column, and it wraps integer division in a pointless Math.floor and an explicit long cast. Make it read clearly without changing which tile each position returns.

Today getItem and getView each turn a flat position into a row with (int)Math.floor(i / board.getCols()). The operand is already an int quotient, so the floor and the cast do nothing. The column is then i - j * cols, and getItemId casts i to long explicitly. The logic is right; the names j and k and the redundant calls just hide that it is a row/column split. Other classes in the game are getting the same kind of renaming at the same time.

I'll rename the two values to row and col, drop the floor, and let the int widen to long on its own in getItemId. I'm keeping the subtraction rather than switching to i % cols so that the existing comment still holds. For non-negative positions, which is what the grid passes, integer division truncates just like floor did, so behaviour is unchanged. A test should check that with 6 columns, position 14 maps to row 2, column 2 in both getItem and getView, and that getItemId returns the position itself.